The Robolectric test host starts every activity intent as a brand-new activity, even when the target is a singleTop activity that is already at the front. On a device, Android hands that intent to the existing instance instead. Tests that leave a screen with the Back key and then move on, such as opening settings from the home screen after leaving Manage, can therefore behave unlike the app does. The host should follow Android's singleTop rule. Booting must also still find the home screen when a staff login has already opened over it.

At present the host's intent loop resolves each started intent's class and calls launch(cls, next) with no conditions, so every intent pushes a new activity onto the stack. For a singleTop activity that is already on top, this creates a duplicate where Android would deliver onNewIntent to the instance in front. Tests built around those flows then exercise stacks that never occur on a device. That is probably why the Manage-then-Back path and the pattern-list Back path can go wrong. My fix is to check whether top() is already an instance of the target class. If it is, I read the activity's declared launchMode through the application's PackageManager.getActivityInfo. When that mode is LAUNCH_SINGLE_TOP, I call newIntent(next) on the stack's last controller, and otherwise I call launch as before. I take the mode from the manifest and do not keep a hard-coded list of classes, so the host stays correct as activities change. getActivityInfo can throw NameNotFoundException, which I fold into the same IllegalStateException as ClassNotFoundException. This change covers only singleTop. Other launch modes still launch, and that may need a look later.

Boot also needs adjusting. waitFor(FormMain.class) probably expects the home screen on top, but a staff login can already be above it by the time it first appears. I wait until any controller on the stack holds a FormMain and take the first one found. The tests should cover leaving Manage with Back and then opening settings, reaching FormVersionConfirm from settings, and changing a single table after leaving the pattern list with Back.